Sending survey answers from the chat does not hang together. The step that submits a survey's answers expects the caller's follow-up to be another result handler, and it works with a survey model from a different package than the one the repository and the survey screen use. So once the server accepts the answers, the survey cannot be marked as sent and stored, and the caller's follow-up cannot continue. Submitting answers should work end to end: the survey is recorded as sent with its send time and saved, and the caller's flow then resumes.

Right now SubmitSurveyAnswersCoroutine keeps the caller's step in $handler, typed as ResultHandler. It wraps that step in a second ResultHandler together with the message context, the repository and kind 6. It reads the facade straight from the repository's surveyApiFacade field, and it passes $onResult to addSurveyAnswers as a plain ImageCallback. Its ChatMessageWithAnswers comes from app.chat.model. A failed resume result is rethrown before anything is submitted, and that stays as it is.

The trouble is what the kind-6 success step does with these values. It casts its target to the ChatMessageWithAnswers in the survey package, sets the survey's status to SEND and its sendDate to now, and saves it through SurveyRepository.saveSurvey. It then casts next to app.callback.Continuation and calls resume(). A ResultHandler in $handler would fail that cast, and a context from app.chat.model would not match either. So the constructor parameter and the field become app.callback.Continuation, and the context type comes from survey. I get the facade through getSurveyApiFacade(), probably because the repository exposes it only as a property. I cast $onResult to Function1, which presumably matches the facade's parameter. I need to confirm that ImageCallback really implements Function1, or the cast throws at runtime.

I could change the success step to accept a ResultHandler as next. But then it could never go back to a suspended caller, and the handler-inside-handler chain would stay pointless. Matching the coroutine to what the step expects is the smaller fix. SurveyAnswerLoader now starts this coroutine in place of SurveyAnswersReadyCoroutine. It passes a copy of the answers as an ArrayList and its listener as the handler, so that listener has to be a Continuation. Any other caller of this constructor still needs a look. The facade decides how it calls the wrapped handler and onResult, so the coroutine should not call either one itself.

A test should check that addSurveyAnswers receives the survey id, the answer list, a wrapped handler and onResult. When the wrapped handler runs, the context's survey should have status SEND and a send date set, saveSurvey should get that context, and the caller's Continuation should resume exactly once. A failed resume result should throw before the facade is called.